The F3 spin in the Rain Forest client has a race. The client marks itself as waiting for the server's answer only after it has sent the spin request. When the answer comes back fast, it gets handled before the client is waiting for it, and the spin's response handling can break. The flag should be set before sending, so that a fast reply is always handled correctly. A test should pin this down.

Right now the spin code in ClientRainForestModel gives the action its guid and then calls bottomPanel.tableProxySendToServer(ba). Only after that send, and after the log line, does it set flagResponseAwaited = true and start the MonitorThread. If the server's reply is processed while the send is still underway, or just after it, flagResponseAwaited is still false. The answer is then probably treated as unexpected, or the flag stays stuck at true once the answer has already come. The fix is to set the flag before the send. I would rather do that than add locking, because it is a small reordering, and the monitor thread and okToLeave can stay where they are.

To make the race happen every time in RainForestTest, I give the model a BottomPanel subclass. Its tableProxySendToServer calls super and then blocks until resultIcons is non-null, waiting up to 5000 ms. That way the answer is always handled before the send returns. The wait for the reels to stop must then also require that flagResponseAwaited is false. The existing checks should still hold: 15 result icons, a balance of 970, and the hand id in the title.